The dispatcher that routes asynchronous steps by an integer index still carries two branches, 4 and 7, which chain a view-factory load with an event logger's payload. The view-factory flows that needed them are being retired across several dispatchers in the codebase, so these branches are dead weight. They make the switch harder to read and keep alive references to helpers that may otherwise be unused. I want those two branches gone, with every other branch, including the similar one at index 6, behaving exactly as it does today.

Today the switch in ApplyDispatcher has three branches of the same shape, at 4, 6 and 7. Each loads the parent FitnessViewFactory, maps the result, runs an asynchronous step with the incoming Instant, and maps again, all on the view factory's executor. Branches 4 and 7 take an EventLogger3 as the captured value and build a ResultDispatcher from the Instant and the logger's payload, with variants 1 and 0. Branch 6 instead captures the view factory directly and hands the Instant on to branch 9 of this same dispatcher. A comment on branch 4 describes all three together.

The flows that build this dispatcher with index 4 or 7 are being retired, in step with similar pruning in other dispatchers. So I plan to delete those two branches outright and not fold them into one shared helper. The shared shape the comment points to is tempting to factor out, but with only branch 6 left there is nothing to share. Branch 6 stays as it is, including its hand-off to branch 9. The comment about "cases 4, 6 and 7" lives on branch 4 and goes with it, so no stale remark remains on branch 6.

Before deleting, I still have to search every place that builds an ApplyDispatcher and confirm that none passes 4 or 7. I also need to check what the switch does for an index it no longer matches, so that a leftover caller would fail loudly rather than quietly return something odd. Once the branches are gone, SwitchFunction2 variants 16 and 17, ResultDispatcher variants 0 and 1, and IndexedSyncStep variants 13 and 14 may have no users left. Each of those needs a look before I touch it, since other callers probably share some of them.

A test should pin down that branch 6 still loads the parent, continues into branch 9 with the same Instant, and finishes with the same mapping on the view factory's executor. It should also check that branch 5 still returns a future already failed with the captured Throwable.